The connection-watching helper that tests use to record which addresses the app contacts sits inside the uploads test, yet other tests now need it. The profile settings test already reaches into UploadsTest for it. The helper should be shared test infrastructure, so tests stop depending on one another and any test can watch outgoing connections.

Today UploadsTest carries a nested Connections class. It extends ProxySelector and implements AutoCloseable. Its constructor installs it as the default selector, and close restores the one that was there before. Its select records every URI into a CopyOnWriteArrayList and answers NO_PROXY. Because the JVM asks the selector for each connection, tests can inspect the addresses the app hit. SettingsProfileTest uses it as UploadsTest.Connections, which couples an unrelated test to the uploads suite. AppRun already holds the shared test helpers such as click, row and collect, so I am moving the class there unchanged, keeping package-private visibility.

UploadsTest then uses AppRun.Connections, and its imports for IOException, Proxy, ProxySelector, SocketAddress, URI and CopyOnWriteArrayList go away. List stays because other code there still uses it. AppRun gains those imports, plus List. SettingsProfileTest switches to AppRun.Connections.

The behaviour must stay identical. The selector is a global default, so try-with-resources still has to put back the previous selector even when a test fails. There is nothing new for a test to pin down. It is enough that the existing upload-edit and profile-picture tests still compile and still see the expected API addresses in seen.